The two recording player fragments (video and audio) hold a `ResultCallback` under the name "camera view". Their injected presenters are called `presenter3` and `presenter2`. These names mislead anyone reading the dialog and finish code into thinking a camera object is being notified. Rename them so the callback and presenter read as what they are. Behaviour must stay exactly the same.

In `RecordPresenter`, the cancel-dialog handler, the continue handler and the finish path all cast the view to `TopRecordPlayVideoFragment`. They call `getCameraView()`, null-check it and invoke `OnResult(false)` or `OnResult(true)`. What they get back is only a `ResultCallback` that the fragment holds. Nothing about it is a camera. The same pattern is in `RecordPresenterImpl` against `TopRecordPlayFragment`. The numbered presenter fields in both fragments say nothing about their role. I'm renaming the field and its accessors to `resultCallback` and `setResultCallback` / `getResultCallback` in both fragments, and the presenters to `recordPresenter`. I'm not introducing a new interface or restructuring the callback wiring, because the aim is readability with no change in behaviour.

Every call site has to move together. That covers the three spots in this presenter, the three in `RecordPresenterImpl` and the fragment bodies. The class comment in `TopRecordPlayFragment` mentions `presenter2` and needs updating. Whoever calls `setCameraView` on these fragments probably lives elsewhere and still needs a look. The null checks and the true/false arguments stay as they are. A test should check that cancel and continue still deliver `OnResult(false)`, that finishing delivers `OnResult(true)`, and that nothing breaks when no callback is set.